Several view models use vague or misleading names. In ShareViewModel.uploadFiles, the parameter `mutableList` is a read-only list of local files, `playerList` holds template entries, and the progress callback's argument is `f`. The rename should make the code easier to read without changing what it does, and it should match the renames in the sibling view models.

In uploadFiles I take a PagPlayer and a List<LocalFile> called `mutableList`. The name is wrong because the list is not mutable. I read `preFile.entries` into `playerList`, but it holds the player's entries, not players. For each entry I pair it with the local file at the same index and call replaceImageAsync. The flag I pass is true only when videoPath differs from videoPathOld. The onProgress override names its Float `f`. I will rename these to `localFiles`, `entries` and `progress`. The KDoc that says entries pair with the list by position gets the new parameter name. PreViewViewModel already calls its local `entries`, and it is also moving to `localFiles`, so both view models will read the same way.

This is a rename only. The null-safe iteration stays, so null entries still start nothing. Indexing still assumes localFiles has at least as many items as there are entries. Calling uploadFiles with a named `mutableList` argument would break, so I need to check callers for named arguments. The `progress` parameter inside the listener shadows the class's `progress` LiveData. The body is empty, so nothing reads it, but someone should look at this if the body grows. Existing tests should pass unchanged, with the per-index pairing and the flag value still the same.